The fragments and activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (RecyclerView). These casts are redundant, clutter the view setup code and draw lint warnings. The casts should be gone everywhere, with identical runtime behaviour, so the setup code reads cleanly and stays consistent across screens.

In VideoMixFragment.initView, each lookup is cast by hand: the title ImageView, the SmartRefreshLayout, the AppBarLayout, the type RecyclerView and the ViewPager. Other screens do the same, among them MenuFragment, PhotoGuideFragment, BgImageFragment, CoverFragment and BeautifySkillActivity. The casts probably date from before findViewById became generic. Dropping them only works if the findViewById these classes resolve to is generic and infers its return type from the assignment target. For the activity that is probably the platform method. For the fragments it is probably a helper in BaseFragment. Both still need a look before I touch the call sites, because if the helper returns plain View, these lines stop compiling.

I am only removing the casts. The field types, the margin adjustment that adds the navigation bar height to topMargin, the adapter setup and the marker() calls all stay as they are. A mismatched type still fails with a ClassCastException at the assignment, exactly as before, so no behaviour changes. The main check is that the project still builds. Beyond that, a quick run of each screen should confirm the views still bind.